The gallery screens carry many explicit casts that the compiler no longer needs: results of findViewById cast to specific view types, null arguments cast to Object or String, and int values cast to double in the column-count check. They add noise, trigger redundant-cast warnings, and make the code harder to read. The gallery list screen and its single-photo screen should be tidied so that these casts go away. The layout, the column calculation, the ad banner loading, the media store lookup and the thumbnail behaviour must all stay exactly the same.

Right now the gallery activity casts every findViewById result by hand: the RecyclerView, the LinearLayout passed to AdBannerLoader.load in both onCreate and refreshAdLayout, and the thumbnail ImageView in the view holder. The companion content activity does the same for its photo ImageView. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are only clutter. The same goes for the null passed as the sort order to the ContentResolver query and the null passed to setTag on the thumbnail.

The column check has its own redundant casts. It compares columnCount against the screen width divided by columnWidth, with all three values cast to double. One cast is enough. If I keep the cast on display.getWidth(), the division stays floating point, and columnCount is widened to double for the comparison anyway. What I must not do is drop that last cast too. That would turn it into integer division, which always equals columnCount, so the extra column for leftover pixels would never be added. The worked example in the comment above it, five columns plus one for the 240 px left over, depends on this check.

For the null arguments, I am relying on overload resolution staying unambiguous. The five-argument query has only one matching signature. setTag with a single argument differs in arity from the keyed two-argument form. So a bare null picks the same method as before.

AdBannerLoader.load needs a quick look. If its second parameter is a LinearLayout, or something a LinearLayout can be inferred as, the uncast call still compiles and behaves the same. If it is overloaded on different view types, removing the cast could make the call ambiguous or select a different overload. I will check its signature before dropping the cast in both places. I should also make sure the project's compile SDK is high enough that findViewById is generic, which the other call sites probably already assume.

There is no behaviour change to test as such, so the main thing is a clean compile with no new warnings. If anything deserves a pinned check, it is the column-count logic: a width that divides evenly by columnWidth should give exactly width / columnWidth columns, and one that leaves a remainder should get one more. That catches any slip into integer division.